The session clean-up sequence in SessionManager hands each step's value to its action through dispatchers. Some numbered steps have no entry point the dispatchers can call to do that. Those steps must be reachable from the companion object so every clean-up action still receives its value and logout cleans up fully.

Right now the SessionManager companion object offers only getInstance, which returns GalnoBex.getApplication().sessionManager. The clean-up steps are probably driven by dispatchers in other code, and those dispatchers need a static, Java-callable consumer for each step that takes an action and a value. Steps 3, 4, 5, 7, 9, 15, 18 and 19 have nothing to call, so their dispatch sites cannot pass the value on. Why only those numbers need an entry is unclear, and I should check that the other steps are already handled elsewhere.

I'll add one generic @JvmStatic function per step, each taking an action of type (T) -> Any? and a value, and doing nothing except calling action(value) and dropping the result. Separate names per step keep each dispatcher's target obvious, which a single shared forwarder would hide. The dispatcher call sites in other files still need to be wired up. A test should check that each forwarder calls its action exactly once with the value it was given, and that a null value is passed through unchanged.